The response logging filter has two problems. First, when a request fails with 403, it still logs the PUT or POST body, and those bodies should not be written to the log for forbidden requests. Second, a request declared as application/json whose body is malformed makes the filter throw, so the line is never logged. The filter should log a line in both cases, falling back to the plain body text when the JSON cannot be parsed.

Right now the filter logs the body for every method in READ_BODY_METHODS, whatever the status, except the 200 and 401 responses it skips entirely. So a 403 gets its body logged like any other failure. For bodies sent as application/json, it calls OBJECT_MAPPER.readValue, and the comment already admits that malformed JSON throws an IOException out of the filter. That means a client sending bad JSON, which is a likely reason for a 4xx, leaves no log line, and the exception probably disturbs the response pipeline. A diagnostic filter should not fail on the very input it is meant to diagnose.

For 403 I'll add the status check to the condition that reads the body, so method, URL, user and query parameters still get logged and only the body is skipped. For JSON I'll catch IOException around the parse and fall back to the same trim-and-strip-newlines handling the non-JSON branch uses, instead of dropping the body or logging a parse error. That way the line stays on one line either way. I'll update the class comment and the inline comment to match. Tests should check that a 403 POST logs no body but does log the other fields, that malformed JSON on a 400 logs the raw trimmed text without throwing, and that valid JSON is still logged compacted.